The overdue coupons tab (status 3) runs on a separate base list, apart from the used-coupons list, so the three coupon tabs can drift in paging, refresh and row drawing. The overdue tab should behave exactly like the used list, differing only in its status, count and row look.

Today OverdueFragment, like CanUseFragment, extends CouponsListFragment and fills in three protected hooks: the status, the count, and how a row's state is drawn. UsingRecordFragment is separate. It hardcodes status=2 in both the first-page request and the load-more request. It shows the empty image only when getHasUserdSum() is 0. Its adapter sets the used background, the "已使用" label and the hidden llCoupons for every row. That means two list implementations hold the paging, pull-to-refresh and recycled-row logic. I'd rather make UsingRecordFragment the single base and let the overdue and unused tabs override it, than keep a second base class beside it.

So UsingRecordFragment gets package-private couponStatus, couponCount and drawState, with the used values as defaults. OverdueFragment switches to it and renames its overrides, returning 3 and getOverdue() and keeping its drawing unchanged. Because the hooks are package-private, the subclasses must sit in the same package, which I still need to check. Both request URLs, the empty-image test and the adapter's per-row drawing must go through the hooks. Otherwise load-more would still fetch used coupons, and the overdue tab's empty image would follow the used count. Whether CouponsListFragment has other users still needs a look before I drop it. A test should check that the overdue tab sends status=3 on the first page and on load-more. It should also check that the empty image follows getOverdue(), and that every row, recycled ones included, gets the overdue background and "已过期".